The reader-service tests in SignatureJobsTest and WaterMarkJobsTest each carry an identical private helper that form-posts to a path and decrypts the reply. Keeping two copies in sync is error-prone. Both tests should share one implementation without any change in behaviour.

Right now SignatureJobsTest and WaterMarkJobsTest each have a private post(path, params...). It builds a LinkedMultiValueMap from name/value pairs and sends it with TestRestTemplate.postForEntity. Then it passes the body to ReaderTestSupport.text to get the plaintext. The loop is the same in both. ReaderTestSupport already holds the other shared pieces (open, text and the BODY_KEY decryption), so that is where the form-posting belongs.

I'll add a static post(TestRestTemplate, String path, String... params) to ReaderTestSupport that does exactly what the copies do. The support class is static and has no Spring context, so the caller passes its autowired rest template in. I could drop the private wrappers in the two tests. Keeping them as one-line delegates leaves every call site untouched. WaterMarkJobsTest then no longer needs its LinkedMultiValueMap and MultiValueMap imports, and SignatureJobsTest's imports need checking the same way. The odd-length params case stays as it is now: a trailing key with no value still throws ArrayIndexOutOfBoundsException. The existing signature and watermark tests passing unchanged is the check that behaviour is preserved.